In the trip edit screen, a request that fails after the user has already left the screen can crash the app. The failure callbacks still try to dismiss the loading dialog and show a toast on a view that is gone. A late failure should be ignored quietly instead.

In TripEditPresenter, three anonymous callbacks handle request failures in onFailure. Each calls super.onFailure, then getView().dismissLoadingDialog() and showFailedToast(code). None of them checks whether the view is still there. If the screen is closed or the presenter detaches while a request is in flight, getView() probably returns null, and the call throws. I'll add an early return on !isViewAttached() right after super.onFailure in all three, so the parent's failure handling still runs but nothing touches the UI.

I'm keeping the guard inside each callback. Cancelling the requests on detach would need changes elsewhere. I'll also check whether the matching success callbacks in this file use getView() without the same check, because they would have the same problem. A test should detach the view, then fire onFailure, and confirm there is no exception and no call to dismissLoadingDialog.